MyCollectListActivity, the "我的收藏" collections screen, still builds against helpers from the old shared packages. These are com.obbero.customview.TitleView, com.obbero.util.GsonUtil and com.obbero.util.ResourceUtil, plus MainActivity at its old location. Those classes have moved into the app's own travelcompanionyouke packages, and their entry points were renamed along the way. Other activities are being moved over to the relocated classes at the same time. This screen needs the same update so the project compiles consistently. Users should see no difference: the same title bar, list divider, refresh colours, "go find a guide" navigation and list parsing.

Right now the screen imports TitleView from com.obbero.customview, MainActivity from the root travelcompanionyouke package, and GsonUtil and ResourceUtil from com.obbero.util. It uses them in three places. In initView it calls mView2.setTitle(...) and builds the divider colour with ResourceUtil.getColor. The click handler sets Constant.MAIN_INDEX = 1, calls MainActivity.startActivity(ctx), then finish(). The success callback turns the response into a GuideListBean with GsonUtil.GsonToBean before clearing and refilling datas. All of these point at the old locations and old method names, so this file will probably stop compiling once those classes move.

The fix is to switch each reference to its new home and name. TitleView comes from travelcompanionyouke.view and is called through updateTitle. MainActivity comes from travelcompanionyouke.activity and is started with start2(ctx). Parsing goes through travelcompanionyouke.util.JsonUtils.fromJson, and the colour through ColorUtils.getColor2. CityGuideActivity, GuideListActivity and MyDemandListActivity make the same substitutions for the classes they use, so I'll follow their pattern rather than add a local shim or keep the old helpers alive next to the new ones. Any wrapper would just spread the split wider. HttpMethodUtil, Constant, DialogUtil, DividerItemDecorationUtil, ImageLoaderUtil and TimeUtil stay where they are. This screen doesn't use ViewFindUtils or DisplayUtil, so those renames don't touch it.

What I need to keep is behaviour. updateTitle has to take the same argument list as setTitle: title text, back flag, 1, R.mipmap.back_left, false, 0, R.string.empty. start2 still has to run after MAIN_INDEX is set and before finish(), so the main screen opens on tab 1. JsonUtils.fromJson must give back the same GuideListBean, and the clear-before-add refresh stays the same. getColor2 should resolve R.color.allbg to a colour value the way ResourceUtil.getColor did, because DividerItemDecorationUtil.getColor takes a resolved colour, not a resource id. I still need to check that each new method has those semantics. I also need a project-wide search for any leftover references to the old classes.

For testing, a compile is the main check. After that I'd open the collections screen and confirm the title and back arrow, the allbg-coloured distanse10 dividers, and that pull-to-refresh replaces rows instead of duplicating them. Then I'd tap through to MainActivity and check that it lands on index 1 and that this activity closes.